The workflow task tests check task outcomes against bare integers. A 3 means a task completed and a 6 means it failed, and the same numbers are passed as a Stop task's final status. Someone reading a test has to already know what each number means. If the status codes ever change, every test would have to be hunted down and edited by hand. I want these assertions and configurations to use the named status values the engine already defines, so the tests explain themselves. Their behaviour should stay exactly as it is today.

Right now the flow task tests compare the result of status(wi, name) with literal 3 and 6. testNoOpThenStop goes further: it loops over the array {3, 6} and derives the expected succeeded and failed flags from finalStatus == 3. The Javadoc on that test even has to spell out that "final status 3" means succeeded and 6 means failed. Nothing is wrong at runtime. The numbers simply carry meaning only through convention.

The cause is that the tests were written against the raw codes and not the names. WorkflowInstanceTest already casts results to TaskStatus and calls getStatus() on them. So TaskStatus in com.dallara.wf is the home of these codes, and it probably exposes COMPLETE and FAILED as int constants matching 3 and 6. Before I rely on that I need to confirm that TaskStatus.COMPLETE is 3 and TaskStatus.FAILED is 6. If they differ, this turns from a rename into a behaviour change, and these tests would start failing.

I'll import com.dallara.wf.TaskStatus and swap each 3 for TaskStatus.COMPLETE and each 6 for TaskStatus.FAILED. That covers assertions, the loop array in testNoOpThenStop and the comparisons that drive isSucceeded and isFailed. I considered defining local constants in each test class or in a shared test helper. I'm rejecting that because it would create a second source of truth that could drift from the engine. Pointing straight at TaskStatus keeps the tests tied to whatever the engine considers complete or failed.

Not every literal should change. The assertEquals(0, ...) checks for tasks that never ran ("onSuccess", "no") stay as they are for now. I would need to check which TaskStatus constant, if any, stands for the not-yet-run state, and I don't want to guess at a name. Other numbers in these tests are not status codes at all and must be left alone. These include the method codes passed to expr() (7 and 1), the delay arguments, setOptions(1), and the exit code in expect(). Mixing those up would be easy, so I'll replace only values that are compared with status() or passed to setFinalStatus.

The same pattern repeats across the sibling task tests: ExcelDataTaskTest, EmailRouterTaskTest, CSVToDbTest, RestTaskTest, DatabaseTaskTest and WorkflowExecTest. Each gets the same import and the same substitutions, including the StopConfig final statuses in WorkflowExecTest's child workflow. WorkflowInstanceTest already imports TaskStatus, so there it's just the literal swaps in setFinalStatus and in the getStatus() assertions. Keeping all of these consistent in one pass avoids a half-converted test suite.

No new test is needed, since the point is that semantics do not move. The existing suite itself is the check. Every test should pass unchanged, which shows that the constants equal the codes the assertions used before. testNoOpThenStop remains the key case: it still pins down that a Stop task with the completed status ends the workflow succeeded, and that any other final status ends it failed.